ListenerAdapter and its sibling adapters still point at the ExoPlayer listener-set event interface through an unclear short package, l6. They should use the library's real package, com.google.android.exoplayer2.util, so every class names the same type and the build stays consistent.

Right now ListenerAdapter implements l6.ListenerSet.Event alongside a separate, imported ListenerSet.Event. The class also implements a long list of unrelated callbacks. Its type field picks a branch in invoke and then, and each branch casts target to the type it needs. The l6 prefix is unclear. Sibling classes such as CallbackAdapter and StateChangeEvent, plus several playback.internal helpers, are moving their ListenerSet and FlagSet references to com.google.android.exoplayer2.util. This file has to follow, or it will name a type the rest of the code no longer uses.

I will keep the fully qualified name in the implements clause rather than import it, because the simple name ListenerSet already refers to the other ListenerSet.Event in this file, and an import would clash. Only that one reference changes; the dispatch on type stays as it is. I still need to check that nothing else refers to the l6 package and that invoke's signature matches the exoplayer2 interface. A compile check of all the adapters covers this, plus a small test that invoke on a ListenerAdapter reaches the expected Player listener callback through the exoplayer2 ListenerSet.